The special-price screen builds its mall request addresses from full hard-coded URL strings, one for the special-product list and one for the cart count. The same strings are repeated across the other order screens. Changing the server, port or environment means editing each copy by hand. Every screen should take these endpoint addresses from one shared place.

Right now SpecialPriceActivity passes literal URL strings to RemoteCallUtil.postJsonNoView. One request loads the special-product list with request code 1, and one gets the cart count with code 2. BuyPromotionActivity, GivePromotionActivity and MyRightsActivity repeat the same literals, and MainPageActivity repeats the cart-count one. The detail and add-to-cart screens hard-code other mall endpoints, and the detail screen uses a different host for what is probably the same backend. I will move each address into a shared ApiUrls class in app.common. Each call site will read a named field such as mallSpecialProductListUrl or mallCartCountUrl. A single field per endpoint fits better than a base-host constant joined to a path at every call, because call sites then cannot build the path wrongly.

Only the URL argument changes. Request codes, bodies and callbacks stay as they are. The cartType of 3 here, which the existing comment says is inconsistent with 6 elsewhere, is not part of this work and needs its own look. ApiUrls has to exist with the right values, and each screen needs its import. A test should check that each field resolves to the address the screen used before.